The two-section container that SectionsBinding drives offers no way to react when the whole container is tapped. Only its visibility and its two sections can be bound. Presenters need to attach a click action to the container and to clear it again, with no action meaning a tap does nothing.

Today SectionsBinding offers a VisibleBinding plus two SectionBindings, one for the title and one for the address. Each is an inner class that creates its bindings against the value whose container field holds the TwoSectionsContainer that the mapper yields. None of them touches the container's click handling, so a presenter cannot say what a tap does. I'll follow the existing pattern and add another inner binding group next to visibleBinding. It holds a Binding<Runnable> whose apply step hands the runnable to sections.container.schedule, and a setter, setOnClick, that calls action.set.

Keeping the action as a bound value, not wiring a listener directly, means a value set before a view is bound should be applied once one is. That is probably how the other bindings behave as well, though I still need to check it.

Null should mean "nothing happens". That holds only if the container's schedule accepts null and clears any earlier handler, and I still need to look at that. A test should cover these cases:
- a set action runs on click;
- replacing the action swaps it;
- setting null stops the clicks;
- setting the action before binding still takes effect.